The client hardcodes several limits as bare numbers. The emote key count is 4, and the network byte cap is 30000, both when trimming the profile and when deciding whether to send an emote. The same values are repeated in the payload codecs, the triggers screen, the editor and the library. If one copy is changed and another is not, the client and server disagree. The client could then send data the decoder rejects, or register the wrong number of emote keys. Each limit should be defined once and used everywhere.

MyaClient registers emote keys in a loop from 1 to 4. The TriggersScreen also loops over 4 emote slots for its buttons and labels, and it indexes settings().emotes by slot, so the key count has to match the slot count. The profile upload drops triggers from the end of Trigger.ALL while the encoded size is over 30000. The emote sender only sends when the data is at most 30000 bytes. The Payloads codecs read byte arrays capped at 30000. These are the same limits written out separately. I will point the key loop at Settings.EMOTE_SLOTS and both byte checks at AnimationCodec.MAX_BYTES. The codecs then read with the same bound the sender checks against, so the two cannot drift apart.

I will keep the comparisons as they are: the trim loop continues while the size is greater than the cap, and sending is allowed at exactly the cap. This matches readByteArray, which accepts a length equal to its bound. The empty stop payload still passes. The comments that say "30000" will still be correct as long as the constant stays at that value. A test should pin three things. An encoded profile or emote whose size equals MAX_BYTES round-trips through the codec. One byte over is not sent. The number of registered emote keys equals the number of emote slots the screen shows.